The city list adapter on the home screen is written against methods and types whose names (such as RecyclerView.e_2, z_2, b(), d(), g(), h(), ViewDataBinding.k, the binding field r and e()) do not match the public RecyclerView and data binding APIs. As a result it does not plug into RecyclerView as a real adapter, and its rows are not created, bound or counted the normal way. The adapter should build against the standard androidx libraries, with working item count, view types, holder creation and binding, so the city list and its progress row show correctly.

Today CityAdapter extends RecyclerView.e_2 and overrides b(), d(int), g(RecyclerView.z_2, int) and h(RecyclerView, int). It inflates city rows through ViewDataBinding.k, passes binding.r to the holder superclass, and calls e() to flush bindings. The meaning of these names is unclear. None of them is the public contract of androidx RecyclerView.Adapter or ViewDataBinding. So either the class does not compile against the real library, or RecyclerView never calls these methods. The logic inside them is sound: the count is cities.size(), non-null entries are type 1 and null entries are type 2, and binding forwards to BaseViewHolder.bind. The fault is only the names and signatures.

I will keep each method body and map each method to its real counterpart. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, which gives onBindViewHolder a parameter type that actually overrides. The other methods become getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder has to take a ViewGroup parent, not a RecyclerView. A RecyclerView parameter would only overload the method, and the abstract one would stay unimplemented, which is why I need the ViewGroup import.

For inflation, the sibling adapters hint at ViewDataBinding.inflateInternal. That is not meant for app code, so I will use DataBindingUtil.inflate with the same arguments: inflater, layout, parent, no attach, and a null component. The root comes from getRoot(), and flushing uses executePendingBindings(). The progress row keeps using ProgressBinding.inflate(inflater, parent), which I am not changing. Whether that overload attaches the view to the parent still needs a look, because RecyclerView expects unattached row views.

The holders call super(binding.getRoot()), so the holder base classes must change with them. BaseViewHolder and BaseItemViewHolder should extend RecyclerView.ViewHolder and gain a constructor that takes a View. Their no-argument form passes null to ViewHolder. That is probably worth checking separately, since I believe RecyclerView rejects a null item view. FacilityAdapter and TripListAdapter use the same patterns (a RecyclerView parent, inflateInternal, mRoot, e()) and get the same treatment. Any remaining callers of the old short names elsewhere in the project also need a search.

A test should pin down the following:
- getItemCount equals the size of the display list, including null placeholder entries.
- getItemViewType returns 1 for a city and 2 for null.
- onCreateViewHolder returns a CityViewHolder for type 1 and an EmptyViewHolder for anything else.
- Each holder's itemView is its binding's root and has no parent right after creation.
- Binding a city row sets a CityItemClick carrying the right position and runs executePendingBindings, so the row shows its data at once.
- Filtering still replaces the cities list that these methods read.